The main menu binding class does not compile. Its view id lookup uses R.Id instead of the generated lowercase id class. Its setViewModel writes to a field name that probably does not match the one the base binding declares. The menu screen cannot build or bind its view model until both are fixed.

In MainMenuBindingImpl, the static initializer maps menuContainer to slot 1 through R.Id.menuContainer. Android's generated resource class exposes ids under lowercase R.id, so that reference cannot resolve. setViewModel assigns this.viewModel. The generated convention is mViewModel, which the base FragmentMenuMainBinding probably declares, so the assignment likely targets a field that does not exist. The same R.Id mistake appears across the other binding classes, and each gets the lowercase spelling. In PreviewBinding2 the presenter field name goes the other way, to presenter, so the right name has to be checked per base class and not assumed.

I keep setViewModel's behaviour as it is. It sets no dirty bit and requests no rebind, because executeBindings reads nothing from the view model. I only correct the field name. I still need to confirm that FragmentMenuMainBinding declares mViewModel. The real check is a clean build of the binding classes, plus a check that menuContainer resolves to slot 1.